When drawing a page, the reader saves the reading position on a background thread. If the book is closed or the factory is reset before that thread runs, the save can crash or write a wrong position. Saving should never crash and should skip cleanly when there is nothing to save.

Right now drawPageContent checks that currentPage and bookList are non-null on the calling thread, then starts a thread. That thread reads those fields again when it runs. By then a reset may have set either field to null, and currentPage.getStart() or bookList.getId() would throw. The thread also puts "begin" into updateValues, a single ContentValues held as an instance field. Every draw starts its own thread, so several threads can write to that one object and pass it to DataSupport.update at the same time.

My fix is to have the thread copy currentPage and bookList into locals once, do the null check on those locals, and build a fresh ContentValues each time so the shared field goes away. I could instead capture the values before starting the thread. But the existing comment says the intent is to read the state when the thread runs, so I keep that and update the comment to say it saves nothing if the state was cleared. I should check that nothing else uses updateValues. A test should clear currentPage or bookList between the start of the draw and the thread running, and confirm there is no crash and no update.